After I edit an existing record and save it, the list screen still shows the old values. For example, a customer renamed to "Acme Ltd" still appears under its old title. The list should show what was just saved, the same way it already does for a newly created record.

Today SaveDBOOnClickListener sets ListyActivity.reload_on_resume only when the record's primary key is empty. That means only a brand-new record makes the list reload when it comes back into view. An edit to an existing row is written to the database, but the list keeps its stale rows. The tests have quietly relied on this. CustomersTest acts on the row through "Acme" after the rename, and ListOfValueTest views and deletes by "Reseller" after changing that value to "Dealer".

I could try to reload only when a field actually changed, or patch just the one edited row. Either way the listener would need to know how the list is built. Setting the flag on every successful save is simpler and covers both cases. The cost is an occasional reload after a save that changed nothing, which I accept. In CustomersTest the test should return to the list after saving, assert that the titles are "[Acme Ltd]", and then find the row by its new name for View and Delete. ListOfValueTest needs the same switch to "Dealer".